Three problems on the phone screens. The loading dots keep piling up across passes: each pass adds six more to the shared loading text, which is never set back. The "Enter Your Name:" prompt sits at the wrong height. And when the splash timer hands over to the loading screen, that screen's first paint can count a frame straight after the reset. Loading should restart cleanly, and the prompt should be centred.

The loading screen adds a dot on frames 0, 2, 4, 6, 8 and 10, writing into the shared `Labels.loadingText`. When a pass ends, the code sets `screenState` to 10 and `frame` to 0 but leaves the text alone, so the next pass starts with the dots already there. I'll reset the text to "LOADING" at that point. Resetting there, rather than at the start of a pass, keeps the reset in the one place where a pass ends. In the name-entry layout, `rowY` multiplies the line count by `wrappedLines.length + 3` when it should multiply by `redFont.lineHeight + 3`. The current formula only gives a sensible height by chance, so I'll use the font's line height.

The splash `TimerTask` runs on the timer thread, and it writes `screenState = 112` and `frame = 0` straight away. Because paint runs on the UI thread, a paint already in progress can advance `frame` just after the reset, so the loading screen loses a frame. Locking every read of these fields would be invasive. Instead I'll post the two writes through `GMIDlet.display.callSerially` so they run on the UI thread between paints. Tests should check three things: the loading text is "LOADING" after a full pass, the prompt's row position follows the line height, and the first loading paint sees frame 0.